The view binding for the personal address layout looks up its five EditText fields through Utils.b. That name says nothing about what the lookup does or that the view must exist. The other binding classes are moving to Butter Knife's descriptive helpers. This class should do the same, so the bindings read clearly and match each other without any change in behaviour.

The PersonalAddressLayout_ViewBinding constructor fills street, city, noRed, noBlue and zipCode. Each comes from a call to Utils.b with the view, an R.id.personal_* id, a "field '…'" description and EditText.class. The argument shape matches findRequiredViewAsType, and the other binding classes use that name for the same arguments: Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView. I replace each call in place with findRequiredViewAsType and keep every id, description string and class exactly as they are. Only the method name changes, so the lookup and the failure message stay the same. I am not going to write a wrapper around the short names.

The PersonalAddressLayout class itself also needs a look. Its @BindView annotations are being given the R.id.personal_* ids, but the field names after EditText appear to be missing there. That has to be fixed or it won't compile. A test should inflate the layout, bind it, and check that all five fields are non-null EditTexts.